The profile page lets a user set only a nickname and an avatar. Gender and birthday, which the user record already carries, cannot be entered anywhere. So after registering and saving the profile, the user's data stays incomplete, and the login flow probably keeps treating the profile as unfinished, sending the user back to it at each later login. The page should show the current gender and birthday, let the user choose a gender and pick a birthday as a calendar date, and send both with the rest of the profile on save. Once that is done, the next login should not open the profile page again.

Today ProfileFragment binds the avatar image, the nickname view and the save button. It loads the user from LoginMsgHandler, or fetches it first right after a registration. On save it copies the nickname into userInfo and passes it to uiHelper.updateUserInfo, which reports it and reloads the user, and then the page closes. LinghitUserInFo already has getGender and getBirthday, but it has no setters. So nothing on the page can change those two fields, and whatever the server had is sent back unchanged. If the login flow decides that a profile is incomplete from those fields, which I still need to confirm, a user who saved the page would be sent to it again. That is the behaviour I want to end.

I'll add setGender and setBirthday to LinghitUserInFo, and add two controls to the fragment's layout. Gender becomes a RadioGroup with a male and a female button, and birthday becomes a clickable TextView. The gender codes are 1 for male and 0 for female. When the user is shown, I check the matching button for 1 or 0 and leave the group unchecked for any other value. On save, I write the gender only when getCheckedRadioButtonId is not -1. That way a user who never touches the group keeps the stored value and does not get a forced 0.

The birthday is stored in seconds. I display it with LoginUtils.formatTimestamp, using the user's timezone and the pattern "yyyy-MM-dd". This is the same formatter the module already uses, so I won't add a second date format. Tapping the text opens a DatePickerDialog. I chose a dialog over free text input because typed text would need parsing and validation. The picker starts at the stored birthday when it is not 0, and at today otherwise. In onDateSet I clear the Calendar before setting the year, month and day, so the stored value is the first second of the picked day with no leftover hours from "now". Then I divide by 1000 and refresh the label right away.

One edge needs care. The Calendar uses the device's default zone, but the label is formatted with userInfo.getTimezone(). If those two zones differ by a lot, the day shown could drift. I should check how formatTimestamp treats that timezone value. I also have to remember that the DatePicker month is zero-based. The birthday is written into userInfo as soon as a date is picked, not only on save, but the page closes only through save, so that should be harmless. The class comment should now say that the page covers gender and birthday as well.

The layout needs the new ids: linghit_profile_gender_group, linghit_profile_gender_male, linghit_profile_gender_female and linghit_profile_birthday_tv. I also need to confirm that updateUserInfo sends gender and birthday in its request, and does not send only the nickname.

A test should register, type a nickname, tap female, open the birthday picker and set 1995, month index 5, day 1. After confirming, the label should read "1995-06-01". After saving and waiting for the page to finish, the stored user's gender should be 0. The test should then log out, log in again with a phone number and password, and assert that the user is logged in and that no further activity is started. That proves the completed profile is not shown again.